The persistence DAOs in the cursor package hold their database as `app.feature.lambda.CacheDatabase` rather than the standard Room database type. Other code in the same package binds against names that are not Room's, such as the statement type and the deletion/update adapter base. `MessageAttachmentDao` is one of these classes. The persistence layer should be typed against Room's own `RoomDatabase`, so that the DAOs read as ordinary Room code, fit the framework's APIs directly, and are easier to maintain alongside the rest of the data layer.

`MessageAttachmentDao` keeps a `database` field typed as `CacheDatabase`. Each write path copies that field into a local of the same type. `insertAndReturnId`, `insertAndReturnIdsList`, `update` and `updateList` call `assertNotSuspendingTransaction` and then `beginTransaction` before the work. `upsertList` only begins a transaction and delegates to `super.upsertList`. All of these calls are the standard Room transaction API, so the field and the locals can simply be declared as `androidx.room.RoomDatabase`. The DAO is built from a `CoyoMemoryDatabase`, which probably extends `RoomDatabase`. I still need to check that, so that the assignment compiles without a cast.

I am going with a plain type swap rather than keeping `CacheDatabase` as an alias or wrapper. The neighbouring classes are moving the same way. `EntityWriter`, `AppEntityDao`, `ItemDao`, `CommentStatement` and the write adapters all switch to `RoomDatabase`, and statements move to `SupportSQLiteStatement`. Leaving one DAO on the old type would leave the package with two database types and make the constructors disagree. The converters and the adapters (`InsertAdapter`, `MessageAttachmentUpdateAdapter`) stay as they are in this class. Whatever callers still pass or read this field as `CacheDatabase` need a look once the import is gone.

The behaviour should not change at all. The same transaction calls happen in the same order, and `upsertList` still skips the suspending-transaction assertion as it does today. A test should pin that down. Inserting a `Sender` returns a row id, a list insert returns one id per element, updates apply, and calling a blocking method from within a suspending transaction still fails on the assertion. Beyond that, compiling the project is the main check that every DAO and adapter now agrees on `RoomDatabase`.